The blacklist screen's callbacks can't be handed to code that expects the shared screen-callback contract. So the add sheet's search button has no single no-argument way to start a fresh candidate search. It should be able to trigger one like the other screens' primary actions.

Today BlacklistCallbacks extends BlacklistSearchState and only exposes per-action fields such as onSearchCandidates, onKeywordChange and onConfirmAdd. Nothing lets generic screen code fire the add sheet's search without knowing this class and the argument its search callback takes. I'll have the class implement ScreenCallbacks and override a() to call onSearchCandidates with Boolean.TRUE. I read TRUE as "start a new search" rather than continuing an existing one; that meaning still needs a check against the view-model method it is bound to. Keeping that flag inside the class beats making every caller cast the field and pass the right boolean itself.

a() casts onSearchCandidates to f9.c_2 and calls i on it. So whatever object ends up in that field must implement f9.c_2, not just Function1. That is why lambda classes like KeyboardDoneAction and MagnifierLambda now implement both interfaces and forward i to invoke. TagToolLazyContent goes the other way, forwarding invoke to i. Other places that fill this field still need a look. A test should check that a() calls onSearchCandidates exactly once with TRUE and returns that call's result.